Work that must reach the main thread is scheduled through several different helpers, named postToMain, runOnUiThread, postAction, postDelayed and post, each imported separately. This makes call sites inconsistent and hard to reason about. Move all main-thread dispatch onto one shared helper, with optional delay, so every caller behaves predictably.

In CommonWebActivity the JavaScript bridge method shareClick is invoked off the UI thread, so it wraps its dialog logic in postToMain. Other screens and utilities use runOnUiThread, postAction, postDelayed or post for the same purpose, some with a delay and TimeUnit. I want one helper in vector.ext, runOnUi(delay, unit, block), backed by a lazily created main-Looper Handler. With no delay, if the caller is already on the main thread, it runs the block immediately. Otherwise it posts the block with the delay converted to milliseconds.

That inline path is the edge case to watch. Callers such as MyInfoFrag and IntegrationHintUtil rely on deferral, and their comments say the work is posted on purpose. Under the new helper, an undelayed call from the main thread no longer defers. I need to check those sites. For shareClick the caller is the bridge thread, so it still posts. Here only the import and the call name change. Tests should pin down both things: an undelayed call on the main thread runs synchronously, and a delayed call is posted with the converted delay.